The current plans screen for a SIM (CurrentPlansSimFragment) is hard to read and maintain because its local names say nothing about their purpose. Fonts are called face, face1 and face2. The usage row is called linearChart, and the own-bundle row is create2. Every intent is mediaIntent. Two language strings are lang and lang2. A PrimaryOffer is held in a variable called offerList, next to an OfferList called offerList1. The API-level check uses a bare 21. I want the names to describe what each thing is, matching the sibling CurrentPlansFragment, with no change to what the screen does.

The fragment's onCreateView loads three Gotham typefaces and applies them to a set of TextViews. It wires two RelativeLayout rows to start GetDataSupplementaryOfferingActivity and CreateYourOwnBundleActivity, using a clip-reveal when the SDK is at least 21. It works out a two-letter language, then requests offer categories, supplementary offers and the primary offering. Everything works. The trouble is that almost every local name is either generic or misleading. The worst case is offerList, which holds a PrimaryOffer and sits beside offerList1, which holds an actual OfferList. Reading that block means stopping to check types.

My plan is a pure rename, matched to the sibling CurrentPlansFragment so both fragments read the same way. The fonts become fontBold, fontBook and fontMedium, after the Gotham weight each one loads. The actOffer2 row becomes usageButton because it opens the data usage and supplementary offering screen. The actOffer22 row becomes ownBundleButton because it opens CreateYourOwnBundleActivity. Each mediaIntent becomes intent. The PrimaryOffer becomes primaryOffer and the OfferList it is copied into becomes offerList. That way each name matches its type, both in the cached branch and in the getPrimaryOffering callback. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in all three checks, which is the same value said plainly. I considered also folding the duplicated intent-building in the two click branches into a helper. I am leaving that for now, because this pass is meant to carry no risk of behaviour change and to stay easy to review alongside the sibling file.

The language code needs care. The current code takes the first two characters of the locale into lang and starts lang2 as "ar". If the two differ, lang2 becomes "en". I rename these to languageCode and language and keep the logic exactly as it is: "ar" stays only when the locale starts with "ar", and every other locale sends "en". Because language is reassigned, it is not effectively final. The existing finalLang2 copy is what lets the category callback pass it on to listSupplementaryOffers, so it becomes finalLanguage and stays a separate variable. The direct uses in listOfferCategories and getPrimaryOffering are not inside an inner class, so they take language directly.

On scoping, the primaryOffer declared in the cached branch lives inside that if block. The one in onResponse belongs to the anonymous Callback, so the rename introduces no shadowing or name clash. The usageButton and ownBundleButton locals stay final because the anonymous click listeners capture them.

Nothing outside this file should depend on these names, since they are all locals. The string keys passed as extras, the transition name "MyTransition", the view IDs and the asset file names all stay the same. I should still compile and run a quick search to confirm nothing else refers to them. The comments above these blocks still describe the behaviour accurately, so they can stay.

A test should pin down that behaviour is unchanged. With an "ar" locale the category, supplementary-offer and primary-offering requests carry "ar", and with any other locale they carry "en". Tapping each row starts the right activity with the same four extras: mobileNumber, apiKey, isPrepaid and isPostpaid. The clip-reveal path is taken exactly when the SDK is at least LOLLIPOP. text1 and text4 get the offering name and expiry date from the cached primary offer and again from a 200 response.